When I page through adverts on the details screen, each page should show only what that advert and its seller actually have. A seller with no company name should not show an empty company line. A seller who does have one should show it on that page. The title-and-price row should still appear, with the rupee price, when the stored title is the text "null". A YouTube watch link with extra parameters should play as an embedded video. Ending a call placed from this screen should reopen the advert being viewed, with the id and index extras the cart relies on.

Today every request on this screen, such as cart_count.php, view_cart_adv_detail.php, selectuserdetail.php and user_lock.php, sets the activity-wide ACTION field and then passes the one shared responseListener. Turning a page fires several of these in a row. If the listener decides what to do by reading ACTION when a reply arrives, a reply can be handled as the wrong kind. That would explain a seller's contact fields or the title row showing another record's state. My fix is to give each request its own ActionResponseListener that captures the action at send time. I prefer this to queuing the requests one after another, because it keeps the requests independent and the calling sites barely change. I still need to check that the shared listener's dispatch branches carry over cleanly.

The call handling has a related problem. A PhoneCallListener is registered with the TelephonyManager, and nothing seems to unregister it. A call that ends after the activity is destroyed could still reopen the details. I'll keep the listener in a field and stop listening in onDestroy. I also need to confirm that the intent it builds uses the current page's id and index, not the ones from first launch.

The test should drive a single screen across a page turn and change the stub data in between. On the first page, other_email is "null" and company_name is empty: the email stays visible and the company line is gone. On the previous page, the company is "Patel Electronics", the advert title is "null", and the link is a watch URL with a trailing &t=5. The company line and title-price row must both be visible. The price must read the ruppes string plus " 1500". The WebView data must contain the /embed/ path with the video id followed directly by a closing quote, so the extra parameter is dropped. Finally, moving the call state to off-hook and back to idle must start AdvertiseDetails with id "2" and index "1".